The data binding classes for the select-template screen pass a raw integer layout id (2131427365) when they inflate or bind the layout, and the main activity binding does the same with its own id. These numbers are not tied to the real layout resource. They break silently if resource ids are reassigned, and they are hard to read. Each inflate and bind path should point at the actual layout resource.

Right now ActivitySelectTemplateBinding calls inflateInternal twice and bind once, and each call hard-codes 2131427365 as the layout id. The comment above the first call already warns that all three paths must use the same id and must change together. That fragility is the real problem. A bare integer captures whatever id aapt assigned at one point, so if resources are added or reordered and ids shift, the binding can inflate the wrong layout or fail to find its own. The compiler will not catch it. The fix is to reference R.layout.activity_select_template instead, which means importing com.elnevio.workmindmap.R into the binding package.

I considered pulling the id into a shared constant in the class, since the comment hints at that. The generated R field already is that single source of truth, though, and it tracks the resource automatically. ActivityMainBinding has the same pattern with 2131427363, so it gets the same treatment with R.layout.activity_main. Other binding classes probably need a look too. A test should check that inflating each binding through every overload produces the expected root view type, and that bind on a view inflated from the layout succeeds.